The auth terms view models each launch coroutine requests and report errors in their own way: launchSafely with a scope, launchRequest, various error fields. This is inconsistent and hard to maintain. Requests and failures should go through one shared base-class mechanism, so errors reach the screen the same way everywhere.

Right now requestTerms and requestAgreeTerms call launchSafely(scope(), block, onError), and failures go to errorChannel.dispatchValue. The comment in requestTerms already says failures go to the base class rather than to a field here, which is why IdPasswordTermsState has no error stream. Sibling view models do the same job in other ways: launchRequest(requestScope, …) with errorEvent.setError, errors.emit on a local EventLiveData, launchWithErrorHandling(viewModelScope, …). I am moving all of them onto the base class's launchDataLoad(onLoad, onError), which chooses the scope itself, and I am sending failures through errorEvent.dispatchValue.

In this file the bodies stay the same. termsEvent still emits response ?: emptyList(), and agreeResultEvent.dispatch() still runs only if registerAgreeTermsWithPrivacy returns without throwing. The comment that mentions errorChannel probably needs rewording, because the channel is now errorEvent. I should check that launchDataLoad catches the same exception types launchSafely did. Tests should check that a repository exception reaches errorEvent and leaves termsEvent and agreeResultEvent untouched, and that a null terms response produces an empty list.